The fragment's Volley and loading-dialog fields carry misspelled names: the loading dialog is `dailog` and the request queue is `requestQueueq`. The same misspellings repeat across several activities that use the identical request pattern. They make the code harder to read and search, and they invite mistakes when someone copies the pattern into a new screen. I want these fields spelled correctly (`dialog`, `requestQueue`) in this fragment and consistently across the sibling screens. Runtime behaviour must not change: the same loading dialog, the same dismissal on success or error, the same cookie-backed queue.

In the fragment, `dailog` holds the loading dialog that `volley_zhuce` creates through `MyDialog.createLoadingDialog`. Both the success listener and the error listener null-check it, dismiss it and clear it. `requestQueueq` is built lazily in `getRequestQueue()` on a `DefaultHttpClient` with a `PreferencesCookieStore`, wrapped in `HttpClientStack`. `volley_zhuce` calls `getRequestQueue()` but ignores the return value. It then adds the request straight to the field. Nothing about the logic is wrong. The field names are simply misspelled, and the same misspellings show up in the other screens that copied this block.

I'm doing a pure rename of the two fields at every reference in this fragment, and the same rename in the sibling activities so the pattern reads the same everywhere. I'm deliberately leaving other things alone even though the code suggests them. One is pulling the queue construction into a shared helper. Another is making `volley_zhuce` use the value `getRequestQueue()` returns instead of the field. A third is fixing other oddly named identifiers such as `volley_zhuce`, `huidiao` or `dingdan_id`. All of these would widen the change beyond a rename and mix behaviour changes into a cosmetic cleanup.

The main risk is a missed reference. Any stray use of the old names elsewhere in the project would fail to compile, so I'll search the whole project for `dailog` and `requestQueueq` afterwards, including screens not in this set. I also have to check that no subclass or other class reaches these package-visible fields by their old names. There's no new behaviour to test. A clean build is the main check. A quick manual run of a screen should confirm that the loading dialog still appears and is dismissed on both the success and error paths.